When a Robolectric test using the running-app harness ends, the app's background threads may still be working and its Room database is left open. A finalizer then closes it later, in an unrelated test, which can trip "database not closed" warnings or cross-test failures. Tearing down the harness should leave nothing behind: app work finished and the database closed before the next test starts.

Right now `RunningApp.close()` clears the server property, stops the mock server, restores the default uncaught exception handler and rethrows any recorded crash. It never waits for the app's own threads, and it never closes the `AppDatabase` the app got from Kodein. After the test, Robolectric resets the process, but the database object lingers until a finalizer closes it during some later test. Any thread still running app code at reset time could also touch a half-torn-down environment. So before closing I want to wait until no thread other than the test's own has a stack frame whose class starts with `cat.bcn.`. That is a crude but general sign of "app work in progress" and needs no hooks into each executor. I bound the wait with a 30-second deadline so a stuck thread cannot hang the suite. After that I fetch the database instance from the application's Kodein container, casting `context` to `TibidaboApplication`, and close it. This is the same instance the app used, not a fresh one.

I keep restoring the handler and rethrowing the crash last, so a crash during the wait is still reported. The same leak exists where tests open the database themselves. `MessagesTest.state` calls `AppDatabase.getDatabase(context)` on a worker thread, so it also needs to close that handle after reading. A useful test runs a few harness-based tests in sequence and checks that no leaked-database warnings show up.